When an application supplies its own AppRuleContextRefresher bean, the rule actuator endpoint ignores it. Rules written through the endpoint go to a different refresher, so the application's refresher never sees them. The endpoint should write to the refresher bean that is actually in the context.

Today AppRuleAutoConfigurer.ruleEndpoint() builds the endpoint by calling ruleContextRefresher() directly. That method just returns a new AppRuleContextRefresher. Spring may proxy that call when the base method is itself a bean method, but the auto-configuration overrides ruleEndpoint() and delegates to super. So whether the endpoint gets the context's bean depends on how the base class and proxying behave. Probably the default refresher is also @ConditionalOnMissingBean, so a user-defined bean replaces it. Even then, the endpoint builds its own instance, and user writes go to an object nobody else holds. The cleaner fix is to take AppRuleContextRefresher as a parameter of ruleEndpoint in both the configurer and AppRuleAutoConfiguration, so Spring injects whichever bean is present.

I will not keep the internal method call and hope the proxy resolves it. Injection states the dependency plainly and works whatever the bean is named. Subclasses that override ruleEndpoint() with no arguments will need their signature updated, so other overrides still need a look. The test registers a refresher under a non-default name ("myRules"), writes "a"="allow" through AppRuleEndpoint, and asserts that this exact instance's getRules() contains that entry.